Many screens cast the result of every view lookup by hand, for example (RecyclerView) find(...), (EditText) commentView.findViewById(...) and (TextView) helper.getView(...). These casts add noise and trigger redundant-cast warnings in the IDE and lint. This fragment and its sibling activities and fragments should assign looked-up views straight to their typed variables without the explicit casts. Behaviour must not change: the same views are found, the same listeners are attached and the same visibility is set. The goal is readable initialisation code and a clean warning list.

Right now MiaozhaoFragment casts everything it looks up. It casts the RecyclerView, the comment TextView and the LinearLayout in initView. It casts the EditText and Button from the inflated ty_dialog_layout in showCommentDialog. It casts the RefreshLayout in initData, and the CircleImageView and TextView that BaseViewHolder.getView returns inside the adapter's convert. These casts can only be dropped if each lookup returns a generic type inferred from the assignment target. View.findViewById does this on recent SDKs, and BaseViewHolder.getView in the quick-adapter library is generic as well. The find helper on BaseFragment and the $ helper on BaseActivity probably have the same generic signature, but I need to check that before I remove their casts. If either returns plain View, dropping the cast will not compile.

I am only removing casts whose target type is already known from the declaration or the field, so inference picks the same type the cast named. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The cast on mRefreshLayout.getRefreshHeader() to ClassicsHeader stays, because that method is not a generic view lookup. The cast on commentView.getParent() in the sibling activity's dialog code stays too. Field assignments need a little care, since mRecyclerView and mRefreshLayout are fields, but their declared types drive inference just as a local's would.

The same clean-up goes across the related screens so the codebase stays consistent. That covers the weather, price, review and contestant screens, plus a WebView lookup that goes through findViewById. A compile is the real check here. Beyond that, a quick smoke test should confirm that the comment dialog still opens with its EditText and Button bound, that the comment row is visible with its click listener, and that list items still show avatars and level backgrounds.